In the word dictation and word spelling exercises, tapping a word in the result list plays its audio. But when the user leaves the list, by closing the activity, the player behind that audio is never released. Every visit leaves a media player holding native resources, and audio can outlive the screen that started it. The player should be released when the list goes away. The existing tests for both activities should also prove this: after a word has been tapped and the activity has been torn down, the player should have reached its end state.

Today WordDicListFragment holds an audioPlayer and WordSpellListFragment holds a mediaPlayer. Each wraps the real Android MediaPlayer that plays a tapped word. WordSpellListFragment has an onDetach that only clears measureListener. WordDicListFragment does not override onDetach at all. Nothing calls release on either wrapper, so the underlying MediaPlayer is never put into its end state when the fragment leaves.

The fix is to release the player in onDetach in both fragments, guarded by a null check, since the player may never have been created if no word was tapped. I could use onDestroyView or onStop instead. But onDetach is the last callback before the fragment lets go of its host, and WordSpellListFragment already does its teardown there. It fires whenever the fragment leaves its host, so a configuration change that recreates the activity would cut off audio partway. Both wrappers apparently already expose release. I should check that calling release twice, or on a player that was never prepared, is harmless.

For the tests, WordDicActivityTest currently takes the activity straight from setup().get(), which leaves no way to drive its lifecycle. I'll keep the ActivityController so the test can pause, stop and destroy the activity. The WordSpell test currently uses ExerciseSetup.open, which does not hand back a controller. It needs to build the activity directly from ExerciseSetup.intent with the taskID extra. After a row is tapped, each test reaches into the fragment (practiceFragment or wordSpellFragment, then the wrapper, then its inner mediaPlayer) with ReflectionHelpers. It then destroys the activity and asserts that ShadowMediaPlayer reports State.END. That pins down that the exact player created by the tap is the one released.